On the job screen for you, reopening the category or location filter dialog and confirming does not replace the earlier choices. The new picks are added on top, so unchecked items stay selected and repeats pile up. The dialog's confirmed selection should become the whole selection.

In ActivityJobForU, the SelectedData callback receives clicked_data and a tag. When the tag matches Constant.category or Constant.location (ignoring case), it calls addAll on selectedCatList or selectedLocList. The dialog reports every item that is checked, not only the newly checked ones. So a second confirm appends the full set again. Items the user unchecked stay in the list, and items that remain checked appear twice. That probably skews whatever filter or request is built from these lists afterwards.

The fix is to clear the matching list before addAll, so each result replaces the one before. I could dedupe instead, but that would still keep unchecked items, so clearing is the correct fix. The comment above this block needs rewording to match, and the note about the case difference against the label code stays. A test should open the category dialog twice with different selections and check that the list equals only the second set. It should also confirm that a category result leaves selectedLocList untouched.